In the multi-threaded downloader, once one piece finishes on a dispatcher thread, every later piece that thread handles skips saving its progress record. Interrupted downloads then cannot resume those pieces correctly. Each piece should save its record unless that piece itself ended or was cancelled.

A DownloadDispatcher thread runs downloadFile for each request it picks up. When the read loop hits end of stream, it sets cancelled to true, and per the existing comment that flag makes downloadFile skip the record save. The comment also admits the flag is never reset. So after the first piece completes, the thread carries cancelled = true into every later piece, and no progress gets recorded for any of them.

The simplest fix is to clear cancelled at the start of downloadFile, before the connection is created, so each piece begins clean. I'll update the comment to say the flag is reset when the next piece starts. I'd rather reset per piece than rework the end-of-stream signalling, since other code probably relies on cancelled. One thing to check is whether an external cancel can land between pieces and be wiped by this reset. A test should run two pieces through one dispatcher and confirm the second piece's record is saved.